The daily-task handlers, including SignInTask, still call opaque single-letter methods on LiveData, view models and disposables. Click tracking is spread across several differently named CommonUtils helpers. This makes the code hard to read and maintain. We want readable standard calls and one consistent tracking entry point, with behaviour unchanged.

Today SignInTask registers its IntegralUpdateObserver with integralData.e(activity, observer). Its dispose calls viewModel.a() to release the reward view model, and perform logs the click through CommonUtils.xdcsAidClickWithItem(53333). These names say nothing about intent. Other handlers log through trackEvent, traceClick or traceSignIn for what is the same event send. I plan to use the meaningful equivalents in each place: observe for the LiveData registration, onCleared for the view model release, and a single CommonUtils.sendEvent for tracking. The disposable's a() on the sign-in controller is unclear, so I am leaving it as it is for now.

The same tracking rename has to happen in the sibling tasks (BuyAlbum, ListenTime, RoomPk, BuyVip, DailyAward) and in the click listeners. The Rx calls in DailyAwardTask and SignInDialog also need their readable names. sendEvent must keep each existing id. A test should check that perform emits event 53333 before starting sign-in, that the observer is still registered against the activity, and that dispose still releases both the subscription and the view model.